Once the known scalar data locations file for a simulation has been read, saving new values to it doesn't show up. Later lookups keep returning the old cached values until the cache happens to be collected. Saved values should be returned right away by subsequent reads and value lookups. Also, a location with a missing name or parameter shouldn't cause a failure when its value is looked up.

Today `_knownScalarDlMap` is a WeakHashMap keyed by the full path of the XML file. Its comment says that while an entry lives, the cached list comes back without re-reading the file. Nothing ever invalidates the entry. So after `writeDataLocations` saves a new document for the same path, readers such as `getKnownScalarLocationValue` probably still see the stale list. The simplest fix is to remove the entry for `fileName` inside `writeDataLocations`, before the document is saved. Every write path goes through that method, so the next read reloads from disk. Re-populating the cache with the just-written list would avoid one read, but it would cache whatever the caller passed rather than what the file now holds. Dropping the entry is the safer choice. I'll update the map's doc comment to say that writing drops the entry.

While in the lookup loop, I'll switch the name and parameter comparisons to `Objects.equals`. Then a null name or parameter on either side is just a non-match, or a match when both are null, instead of a NullPointerException when the null is on `dl`'s side. The test should save a changed value on a list that is already cached, then assert that `getKnownScalarLocationValue` returns the new value (8.0).